In the Compose screen tests, the delete-account test and the sign-out-dismiss test both open with the same five-step setup. Each one starts the app with onboarding completed, signs in a user, opens the Profile page, waits for the empty-favourites message and taps the Account tab. Because the sequence is copied into both tests, any change to the route (for example, a different onboarding flag) has to be made twice, and the two copies can drift apart. I want each test to state only the user it signs in and what it checks on the Account tab.

Right now `deleteAccountOpensFromTheAccountTabWithTheUsersDetailsAndItsControlOpensTheDeletePage` and `signOutConfirmationClosesWithItsDismissButtonAndKeepsTheListenerSignedIn` each do the same things in the same order. They call `start` with `completed_onboarding_v3` set to true, call `signIn` with a `UserData`, `open` the `navigation_profile` destination, assert that `empty_favourites` shows, and `click` the `profile_tab_account` label. The only thing that differs between them is the user. After that point one test goes on to `settings_delete_account` and the other to `settings_sign_out`.

I'll pull that sequence into one private helper next to `signIn`. It takes the `UserData` and returns the `MainActivity`, because both tests need the activity for their later assertions and clicks. I'm keeping it a plain helper with a parameter instead of moving it into a `@Before`. Other tests in the class probably start unsigned or go somewhere else, and each test here uses its own user, so shared setup would either fix a single user for everyone or run work that other tests don't need. The `empty_favourites` assertion stays inside the helper, since it is what makes sure the Profile page has loaded before the tab click. Dropping it could make the click flaky.

Nothing about behaviour changes. Both tests should still pass exactly as before, with the delete test landing on `deleteAccountFragment` and the sign-out test showing its dialog. Separately, the application test harness comment about resetting `AppExecutors` is being reworded. That is only a comment, and the reset itself stays the same.